Two launcher test classes each build their own "device has no network" setup for Robolectric: one as a private helper, the other inline in a single test. The copies already differ in small ways. Offline simulation should be one shared helper that every launcher test reuses.

At present AndroidLauncherDeviceJobsTest has a private static offline() that fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then sets a disconnected wifi ShadowNetworkInfo as the active network. AndroidLauncherSocialTest.facebookLoginWithoutNetworkOnlyToasts repeats the same shadow setup inline, but it fetches the manager with the typed getSystemService(ConnectivityManager.class) call. Both classes already extend LauncherTestBase, which holds launch() and idle(). That makes the base class the natural place for a protected static offline(), and it is better than having one test class reach into the other.

I'll use the typed lookup in the base class and keep the same DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED values, so both tests see the same state as today. The private copy, the inline block and the network and shadow imports that become unused have to go from both test classes. The base class needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing offline tests should still pass unchanged, which confirms the helper behaves like both old versions.